Our fragments still show toasts through the old lib-level toast helper (`com.lorroro.lib.utils.ToastUtils`) and build their shared error subject with `ErrorSubjectFactory`. Other screens have moved to the app's own toast utility and to the mobile error utilities. The decoration-info fragment should match them, along with the video trim, mall detail, shop info and order detail screens and others. Toasts and error handling should go through one consistent path. That way, behaviour and later changes to either one apply everywhere, not just to some screens. User-visible messages and flow must stay the same.

Right now `DemandDecorationInfoFragment.bindViewModel` gets its `PublishSubject<Throwable>` from `ErrorSubjectFactory.create(bindToLifecycle(), getActivity())`. That subject is passed into `RecommendDesignerViewModel`. The submit path switches on `checkData()`. For `LACK_AREA`, `LACK_SPACE` and `LACK_BUDGET` it calls `ToastUtils.showToast` with a Chinese prompt and then returns. The sibling fragments use the same pair of helpers, with a mix of `ToastUtils.showToast` and `ToastUtils.show`. So the need is consolidation, not a bug fix.

I'm swapping these one for one. `ErrorSubjectFactory.create` becomes `ErrorUtils.createErrorSubject`, with the same two arguments: the lifecycle transformer and the activity. Each toast call becomes `ToastUtil.show` with the same context and the same string. I'm deliberately not touching the `checkData()` switch, the early returns, or which context each caller passes. Some use `getActivity()`, others `getContext()` or a weak-referenced fragment's context. Keeping the call shape the same keeps the change mechanical and easy to review. Adding a wrapper or keeping the old helpers as delegates would only delay the cleanup.

A few things still need a look before I rely on this. `ToastUtil.show` should tolerate a null context, since `getActivity()` can be null after detach. The old helper may have done that check. `ErrorUtils.createErrorSubject` should keep the same lifecycle binding and surface errors the way `ErrorSubjectFactory` did. Both old imports must go from every migrated file, and I need to check that nothing else still depends on them. A test, or at least a manual pass, should confirm three things. Each missing-field case still shows its exact prompt and stops the submit. Errors from the shared subject still surface. Nothing shows up after the fragment is destroyed.